The device list code still types its grid spacing parameters with unclear names, s0.k_2 for the vertical arrangement and s0.h_2 for the horizontal one. It also resolves a colour resource through an unclear helper, m2.b_2.a. Readers cannot tell what these are, and the types do not match the library types that callers elsewhere now pass. I want the file to use the plain Compose arrangement types and the standard AndroidX colour lookup, with no change in behaviour.

In DeviceItemContent, the public constructor for the grid-measuring variant (kind 0) takes verticalArrangement and horizontalArrangement as s0.k_2 and s0.h_2. The measuring code casts the stored arrangement to s0.k_2? and throws if it is null. It then reads a spacing value through a(), converts it with density.h0, and uses that as the space between lines. The devices row text builds a span and recolours the text after the display name with a colour fetched by m2.b_2.a(ctx2, 2131100658). Other files, such as ContentLambda3, RoomItemContent and SubcomposeMeasurer, are moving their arrangement parameters to Arrangement.Vertical and Arrangement.Horizontal. This file has to follow, or the argument types will disagree across the call sites.

I am renaming only the types, in the constructor and in the cast, and the null check and its message stay the same. I leave the a() call on the arrangement alone, because its meaning on the new type still needs a look and I don't want to guess at a rename. For the colour, ContextCompat.getColor(ctx2, 2131100658) is the standard lookup, and I expect it to give the same value; I add the androidx.core.content.ContextCompat import for it. I still need to check whether the Arrangement import is already present in this file. Other callers of this constructor probably need to pass the new types as well. A test should confirm that the line spacing in a measured grid is unchanged, that a null vertical arrangement still throws the same message, and that the suffix after the name keeps the expected colour.